Uploading a file inside the finance report folder fails if the user has visited the inventory folder first in the same session. The upload should open the file chooser, succeed, and list the new file, no matter which finance area was opened before.

The password dialog opens CommonFileActivity with folderId 20 in two ways: with no stored password, or when the MD5 of the typed digits matches. Neither path touches ICallApplication.finance. That static field probably decides which finance section the file screen acts for, including how uploads are handled. Entering inventory likely sets it to another value, and the value stays stale when the report folder is opened afterwards. I would rather set finance = 1 right before each report intent is built than reset the field when the file screen closes. Each entry point then states its own context, and the report's value does not depend on navigation order or back-stack timing.

Both branches need the assignment, because leaving out the no-password path would keep the bug for users without a password. The other entry points that set this field still need a look to confirm that 1 is the report value. The test should go through inventory, then reports, then choose upload. It should check that the next activity is SelectEnclosureActivity, feed it a file result, wait for the "上传成功" toast, and find the file's row in the list.